The navigation-side UI tests check that the "published documents" dialog lists a date range, but nothing checks what happens when a user chooses a date field and then leaves it empty. The dialog is expected to refuse that and show a warning whose text begins "Izabrano polje za datum ne može ostati prazno." Please cover this case in the test class and update the class description to mention it. A test that opens and closes dialogs must not take down the shared JavaFX toolkit for the tests after it. A stuck call onto the FX thread should also fail sooner than it does now.

Today the test class starts the JavaFX toolkit once in its setup, ignoring the IllegalStateException thrown when the toolkit is already running, and then pulls the SearchPane singleton onto the FX thread. The helper fx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds. The dialog tests only cover the case where the chosen range is valid. Nothing exercises the check in the dialog's controller that refuses an empty chosen date, so that behaviour could break without any test noticing.

For the new test I load RedactionUpdate.fxml from the project.root system property through an FXMLLoader and take its PublishedHistoryController. On the FX thread I clear calendarFrom and fire the default button, which I find with the existing all helper on the loader's root. The warning is probably shown with showAndWait. That would block whatever called it, so the clearing and the firing go into a plain Platform.runLater and are not passed through fx. Passing them through fx would make the FutureTask wait on a modal dialog that nobody closes, and the test would hang until the timeout.

Next I have to find the warning. An Alert's window has a DialogPane as its scene root. So I poll Window.getWindows() on the FX thread, wrapped in fx, and look for a window whose scene root is a DialogPane. I check for a null scene first. I poll up to 100 times with a 100 ms sleep between tries. I assert that a pane turned up and that its content text starts with "Izabrano polje za datum ne može ostati prazno." I use startsWith rather than equals because the message may go on with more detail, and I can only rely on this prefix. Last, I fire the pane's OK button through lookupButton(ButtonType.OK). That closes the modal so later tests don't run behind it. It assumes the warning has an OK button, which a warning Alert normally has.

Closing the dialog matters for another reason too. When the last open window closes, JavaFX exits the toolkit by default, and every later fx call would then hang. So the setup has to call Platform.setImplicitExit(false) after starting the toolkit. Doing it once there covers every test in the class, not just this one.

I also lower the fx timeout from 60 to 20 seconds. The new test calls fx up to 100 times while polling. If the FX thread gets stuck, the test should fail quickly rather than sit for a minute per call. Twenty seconds should still be plenty for the loader and tree work in the other tests, but that needs confirming when they run.

The class comment gets reflowed so it also says that the dialog refuses a chosen date left empty. The imports needed are ButtonType, DialogPane and Window. What the test pins down is this: a warning window appears and it carries the expected text.